Select-statement normalization in the data extractor mangles or rejects valid SQL. INTERSECT is never recognized as a clause. Clause keywords are matched at the start of longer identifiers, so a column or table named something like FORMAT or UNIONS ends the FROM list early. When a JOIN is the last clause, the tables after it are dropped and the normalized statement comes back truncated. A blank table list throws StringIndexOutOfBoundsException. The normalizer should recognize real clauses only, keep all table text, and handle empty lists without failing, so that extracted queries match what the user wrote.

The clause lists in both normalization passes contain "INETRSECT", a misspelling, so a real INTERSECT is never treated as a clause boundary. When the code scans for the clause that follows FROM, it accepts a match whenever the character before it is whitespace. It never looks at the character after it. So "FOR" matches at the start of "FORMAT", and "UNION" matches inside "UNIONS", and the table list gets cut there.

I will fix the spelling in both lists. I will also require that the text after a matched clause is either the end of the string or a whitespace character. I am also keeping a carve-out for the case where whiteSpace.indexOf(selectClauses[i]) finds the clause text itself inside the whitespace string. It is unclear which clauses that actually covers, but it leaves those unaffected by the new check. Checking the following character, as the code already does for the preceding one, is simpler than tokenizing the whole statement, and it fits the existing index-based scanning.

The JOIN path is the more serious problem. When no ending clause follows a JOIN, endIndex stays -1 and tableString is never set. The existing comment admits the trailing text is dropped. On top of that, both passes end by assigning newSelectString to theSelectString, and that variable probably holds only the prefix, one space and a stale table list. In the no-ending-clause case, the table string should be everything from begIndex to the end of aSelectString. Both passes should publish aSelectString, which probably carries the fully rebuilt text. Before relying on that, I still need to check that aSelectString is kept up to date along every branch in both methods.

The table-normalizing helper calls charAt on length()-1 of the upper-cased list. For an empty or blank list that index is -1, so it throws. Returning the trimmed (empty) string right after trimming avoids this.

Tests should cover a few things. A statement using INTERSECT should be split correctly. A column named FORMAT, and identifiers with a clause prefix, should be left alone. A clause at the very end of the string should still be recognized. A query ending in a JOIN should keep its trailing tables. The normalized output should contain the full statement. A blank table list should return empty without an exception.